Some ad list rows set their colours by passing a decoded colour string straight to Android's `Color.parseColor`. If one of these strings is malformed or empty, that call throws and the ad list fails to render. The icon tint in the same adapter already goes through the SDK's own colour helper. The subtitle text, divider background and the title text of the special row should use that same helper, so every colour in the list is parsed one way.

This adapter builds its row views in code. The subtitle text colour, the divider background and, when binding the clickable special row, the title text colour are set with `Color.parseColor` on strings from `StringDecryptor.decode` or `StringDecoder.decode`. That platform call throws `IllegalArgumentException` for anything it cannot parse, and nothing here catches it, so one bad value can break `getView`. The same binding code already tints `iconView` with `ColorUtils.parseColor`, so the project has its own wrapper, and this adapter is inconsistent with itself.

I'll switch these three sites to `ColorUtils.parseColor` and keep each decode call and its arguments exactly as they are, so the intended colours don't change. I prefer this to a try/catch around each call: it would repeat handling the helper probably already centralises. I still need to check what `ColorUtils.parseColor` returns on bad input, so I know the fallback is acceptable for a divider and for text. `ColorUtils` is already referenced in this file, so no new import should be needed. I'll check whether `Color` is used anywhere else before deciding to drop its import.

The same swap is going into the card view, the dialog base class and the native dialog, so this file should match them rather than stay an outlier. A test should render a row with valid colour strings and confirm the colours are unchanged. It should also feed the helper an invalid or empty string and confirm that binding a row completes without throwing.